The scan screen recognizes a computer's login code, but scanning a group chat's QR code does nothing useful. Right now it only prints the code's text. Scanning a group code should check the group with the IM server and then open that group's chat, so users can join a group by scanning its code.

ACServiceTask already wraps calls to the AC IM server. Each wrapper builds a body map, posts it through taskDispatcher.getAcImHttpClientHelper(), and passes onSuccess and onFail on to a caller's Callback. Nothing in it handles a scanned group code. The scan activity needs a call that sends the scanning user and the group ID named in the code. That call should return an AcImGroupVO for the group, with the scanner among its members, so the activity can open the chat. I'm putting this next to the other group methods and making it follow the same pattern: userId comes from CacheTask.getInstance().getUserId(), groupId comes from the caller, and the null-callback guard is kept. It posts to a GROUP_QRCODE_CHECK endpoint constant.

I still need to confirm that constant is defined with the other endpoints, and that the replacement server answers it. When the request fails, the RceErrorCode has to reach the activity. The activity then probably shows an error and clears its busy flag so scanning can resume. A test should scan a group code and check that the group's chat opens. A second test should cover the failure case.